The equals method on the INSP_SCRIPT_HEADAIX1 index gives wrong answers. When a column is null on this object, the other object's value is never checked, so the two can compare equal when they are not. The created and last-modified dates are not compared at all. A numeric column that is set here but null on the other object throws a NullPointerException instead of returning false. Equality should cover every index column, dates included: null matches only null, and a mismatch returns false rather than throwing.

Today each column in equals follows the same ternary pattern. If this object's getter returns null, the check is that same getter compared to null again. That is always true inside that branch, so the other object's value is never looked at. If this object's getter is non-null, it calls equals against the other object's value. For example, an index with a null description counts as equal to one with any description. The same holds in every column, so two indexes that differ only in fields that are null on the receiving side compare equal. The result also depends on which object receives the call, which breaks symmetry.

The two date columns, getCreatedDate and getLastModifiedDate, are worse. Their non-null branch is the literal true, and the Javadoc says so openly: "the date columns are not compared." The request is that equality cover every index column, so I compare the dates too and change the Javadoc to say simply that equality rests on the index columns.

The three numeric columns, getScriptVersionNo, getFirstAttrItemNo and getDuration, compare doubleValue on both sides. When this side is non-null and the other side is null, other.getX().doubleValue() throws a NullPointerException. So I add an explicit null check on the other value before calling doubleValue, which turns that case into a plain false.

The fix I'm choosing is the smallest one that keeps the existing pattern. The null branch should test the other object's getter for null, and the non-null branch stays as it is except in the date and numeric columns. The other option the code suggests is swapping everything to a generic null-safe equals helper. For the numeric columns, though, that would quietly switch from doubleValue comparison to BigDecimal.equals, which is sensitive to scale. The existing comment says values like 2 and 2.0 are meant to count as equal, so I keep the doubleValue comparison and only guard it. For the dates I use the value's own equals. Depending on the declared type, a Timestamp compared with a plain Date may not behave symmetrically, so the date type probably deserves a look, but plain equals matches how the other object-typed columns are handled.

Once dates take part, hashCode has to stay consistent with equals. If hashCode leaves out the date columns, it is still a valid hash, just a weaker one. If it does anything odd with nulls, that needs checking. Anything that relied on two indexes being equal despite different dates, such as maps, sets or deduplication of index objects, will now treat them as distinct. Callers probably need a quick look for that.

Tests should cover the following cases:
- For each kind of column, this side null and the other non-null must be unequal, and the reverse as well, so symmetry holds.
- Both sides null must be equal.
- Differing created or last-modified dates must make the objects unequal, and identical dates must keep them equal.
- A non-null numeric value against a null one must return false without throwing.
- Numeric values that differ only in scale must still compare equal.